When a cover item's display options ask for the cover title, the section list still shows the article's regular title. Editors set a separate, shorter cover title for use on covers, so that title should appear when requested. If the content has no cover title, its normal title should be shown.

Right now `coverTitle` in `ICoverItemDisplayOptions` maps `CoverTitleType.COVER_TITLE` to `content.title`, the same as null and TITLE. Only NONE differs, and it hides the title with "". The cause is that `Content` has no way to expose a cover title at all. So I add `getCoverTitle()` to the `Content` interface and implement it in `ContentImpl` and in `Video` (which delegates to `contentBase`). Any other `Content` implementations probably need a look as well. Then the COVER_TITLE branch can use `content.coverTitle.ifEmpty { content.title }`. The fallback matters because many articles won't have a cover title, and a blank row would be worse than the normal title. I also update the KDoc to describe the new behaviour.

The UI test in `CoverPageTest` sets `coverTitle` on the first article and `coverTitleType` COVER_TITLE on the first item. It then checks that a row shows the cover title and that no row shows the original title.